The comments around the end-date handling on the employee leave screen say that startCalendar1 shares one object with startCalendar because of setStartDate or the L_SK branch. The start and end calendars should be independent. The comments should describe only the guarantee that actually holds, so readers are not misled.

Right now the end-date logic resets calendar_end with Calendar.getInstance(), and a comment justifies this by saying the L_SK branch may have made it point at startCalendar1. Later, calendar_end is set to a clone of startCalendar1 before the Limit days are added, and the comment says setStartDate made startCalendar1 the same object as startCalendar. Those notes record an aliasing story that should no longer hold. I still need to check that setStartDate and the L_SK branch really give each field its own instance. If they do, the comments become wrong, and someone may "fix" code that is no longer broken.

The code itself stays as it is. The fresh instance and the clone are still right without any aliasing, because adding Limit days straight onto startCalendar1 would move the chosen start date. So I keep both, drop the aliasing comment at the reset, and shorten the clone comment to say only that calendar_end is a copy and the start date stays put. A test should check that picking an end date with a Limit, or resetting the end date, leaves the displayed start date unchanged.